Reconfiguring Syslog at runtime leaves the earlier file outputs open. Each call to configure drops the old loggers without closing them, so file handles and writers leak, and files may stay locked. Also, walking the loggers while another thread reconfigures or adds outputs can fail, because the shared list is iterated directly. Reconfiguration should release old files cleanly, and iterating the loggers should be safe under concurrent changes.

Right now both configure(Properties) and configure(int) call _loggers.clear() and build new outputs. The comment explains that a repeated call replaces outputs instead of adding to them. But FileLogger and TimeRolloverLogger hold open writers, and clearing the list just drops the references. The files stay open until garbage collection, if they are ever closed at all. On platforms that lock open files, the rollover code's renaming and pruning could also run into these stale handles. So before each clear I'll walk the current list and call close on every FileLogger or TimeRolloverLogger. Other logger kinds have nothing to close. Both configure overloads are synchronized, so this runs under the class lock.

The second issue is that getLoggers hands out an iterator over a LinkedList that configure and other code mutate. A caller iterating on another thread can hit a ConcurrentModificationException. Wrapping every caller in a lock would spread locking across the API. A CopyOnWriteArrayList gives snapshot iterators instead, and writes are rare compared to log calls, so I'll switch to it and update the javadoc to describe the snapshot behaviour. A test should configure twice and confirm the first file's writer is closed. In particular, the rollover test's final configure(1) should release the working-directory file so it can be deleted.